The view-lookup code in HomeFragment and the other screens and adapters still casts every findViewById result to its widget type. Since findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In HomeFragment's view setup, the title TextView and the RecyclerView are fetched with explicit casts, (TextView) and (RecyclerView), on mView.findViewById. I am assuming the project compiles against an SDK where findViewById is declared generic and returns a type inferred from the assignment target, which would make these casts redundant. The same pattern shows up in PersonSelectAct, HomeAdapter's ViewHolder, BaseAct, MainAct and WebViewAct, so I want one consistent sweep, not a fix to a single file. I am not adding helper methods or switching to view binding, because that would be a far bigger change than removing casts.

The risky spots are where the target type is not inferred from a declared variable. In BaseAct's findLlId and findViewByNotice, the return statements infer the type from the method's return type, which still works. Each lookup keeps its id and widget type. If a layout ever puts a different widget behind one of these ids, the app fails with a ClassCastException at the same moment as before, now through an implicit cast. There is no behaviour to test beyond a clean build and opening each screen once.